Several activities hold fields and locals whose names describe the wrong thing. In the registration screen, the inflated register layout is stored in a field called loginLayout. Rename these so each name matches what it holds, because readers will otherwise mistake it for login-screen state.

UserRegisterActivity inflates R.layout.activity_register into contentFrame in onCreate and keeps the result in a field named loginLayout. Nothing about that view relates to login. The name probably came along when the screen was derived from a login screen, and it invites confusion with the login flow. The same kind of mismatch shows up across the codebase. CompanyViewsActivity calls its root view fragment_view. Menu-button locals are named receiverTypeButton, listItemMenuParent and oldMenuButton. The start*Hash strings hold plain toString() text, not hashes. So I am renaming throughout rather than only here.

In this file I rename the field to registerLayout and update its single assignment in onCreate. Behaviour does not change. The inflate call, its target and the later findViewById calls stay as they are. I still need to search this class for any other reads of loginLayout so that the build compiles. No test is needed beyond a successful build and the register screen still opening normally.